The test helper that scrolls a list screen to its end and waits for the next page is flaky. It returns as soon as any request reaches the fake server, not only the page request. It can also return before the screen has applied the answer. VehicleListTest copies this logic inline with its own workaround. Tests need a scroll helper that reliably waits until the screen has actually received its next page.

Today scrollToEnd records server.log.size(), fires onScroll and SCROLL_STATE_IDLE, then waits until the log grows. Any logged request counts, so a department lookup or other background call can satisfy the wait before the paging request happens. Even when the right request is logged, the helper returns once the server has seen it. The HTTP callback arrives on a background thread and still has to be delivered and applied to the adapter. VehicleListTest works around the second problem inline with an extra waitFor(() -> true), which is probably not enough.

I will make callers name the endpoint and count only log lines ending in "/" plus that endpoint. The count is read inside synchronized(server), since the server thread appends to the log. After that count grows, I keep running the looper for about 300 ms so the answer lands. VehicleListTest switches to the helper with "QueryCarList", and its AbsListView import goes away. TimeWorkListTest, ArchivesTest and AntibacterialTest each pass their own endpoint name. Each test should then check that the rows after scrolling include the second page.